The meeting settings screen lets people pick a camera resolution, a screen-share resolution and a video flip, but none of these reach the video the room actually sends. The resolution label shows nothing real, because the local tracks carry no frames. Picking a camera resolution should change the camera video at once, and the next meeting's camera should start with it. The flip should turn the camera over by 180 degrees, now and in later meetings. The screen share should follow its own resolution choice. Without this, the settings look like they work but do nothing.

Right now the room's media client creates a local video track for the camera or the screen, and that track carries no media. Nothing produces frames for it, so the renderer has no frame size to report. That is why the existing display test in this file sets `focus.frameWidth = 640` and `focus.frameHeight = 360` by hand before it checks that `tv_resolution` reads "640*360". The settings activity's resolution spinners and the `mVideoRotationSwitch` have nothing to act on. A chosen format may be stored, but no video ever takes it.

The fix I want is to put a capturer behind each local video track. When a producer is created, it starts capturing in the format taken from `MeetingDataHelper`: `meetingScreenEvent` for the screen and `meetingSetEvent` for the camera. I keep the capturers by source. A settings change then calls `changeCaptureFormat` on the right one, picked by the event's `type`: 1 for the camera, 2 for the screen. Rotation reads `KHBLib.getVideoRotation()` and sets 180 or 0 on the camera capturer. I also apply it right when the capture starts, so a new meeting starts already turned over. I could have kept setting the renderer's frame size from the settings, which is what the stub in the test hints at. But that only fakes the label, and the screen share and the next meeting would still be wrong. Frames that really come from a capturer make the label, the share and later meetings all agree.

There are some edge cases. `meetingSetEvent` is a shared singleton, and a test that picks a screen profile leaves its `type` at 2. So `setUp` needs to put it back to 1 after the engine is re-initialised, or a camera test could change the screen capturer instead. The flip test pauses the screen around the switch click and checks after resume. The rotation is probably applied to the running camera when the room comes back to the front, and that still needs a look in the activity. The resolution test first stores `openResotion` as 1, probably so that the label is shown at all.

Outside this file, I need a way for a test to read the frame that a local source currently hands to a renderer. That is a `localFrame(source)` extension on `KHBActivity` that adds a sink to the producer's track. The extras tests get a screen-resolution case that uses `spinnder2`. Opening the settings activity from the room's "more" menu now repeats in several tests, so I fold it into a small `settings()` helper here.

The tests should pin down these things. Picking spinner position 2 shows "1920*1080" and position 1 shows "1280*720". After `screen.destroy()` and entering again, the label still reads "1280*720" without anyone touching the settings. For the flip, the camera frame's rotation is 0 on entry, 180 after the switch, and still 180 in the next meeting. The old display test drops its hand-set frame size. It now compares the label with the actual camera frame's `width` and `height`, so it checks the real path and not a number the test put there itself.

On the screen side, the extras test picks position 2 of the screen spinner before sharing and expects 1920 by 1080 frames. Then it picks position 0 while sharing and expects 960 by 540. That covers both the starting format and a live change for the second source.